The saved-plants screen has two public view fields, infoImage and emptyText, whose names have nothing to do with their use. The delete-confirmation dialog reuses them for its close and remove buttons, and a comment has to explain the mismatch. The fields should be named for what they hold so readers are not misled. onCreateView should also be cleaner, with no dead locals. Behaviour must stay exactly the same.

Right now SavedPlantsFragment declares infoImage as an ImageView and emptyText as a TextView. The only place they get assigned is ShowConfirmDialogListener, which fills them from the alertdialog_delete layout (R.id.close and R.id.remove) and attaches the dismiss and delete listeners. The names look like leftovers from an empty-state layout, and that is why the listener needs its "overwrites" comment. I'll rename them to closeButton and deleteButton, the same names PlantListFragment already uses for its remove dialog. Then I can drop that comment in the listener, and the constructor parameter fragment2 can become plain fragment.

In onCreateView, the local inflate only mirrors rootView, so I'll assign rootView directly. The layout_action_bar LinearLayout local is looked up and never used, so it goes. The loadPlants call stays after the findViewById calls, as its comment requires. Nothing at runtime should change. A quick check that the confirm dialog still dismisses and deletes is enough, plus a project-wide search for any remaining infoImage or emptyText references.